PlayFragment binds three of its views (the answer animation, the wrong-answer view and the toolbar) using layout resource references instead of view IDs. These references point at whole layouts, not views, so those fields cannot bind correctly. They should bind to their actual view IDs, as the other fields already do.

Today, answerAnimate, answerWrongView and mToolbar carry @BindView annotations whose arguments are R.layout constants. One points at a landscape answer-pop layout, one at the toast layout, and one at a fragment layout in a different package's R class. @BindView expects a view ID, so these values probably make ButterKnife look up views that don't exist in the inflated layout, and the lookup fails. questionContainer already uses R2.id.question_container. I will follow that pattern and switch the three fields to R2.id.answer_animate, R2.id.answer_wrong_view and R2.id.jojo_toolbar, rather than the plain R.id form, which is probably not a compile-time constant in a library module.

I still need to confirm that those three IDs exist in the fragment's layout and are declared on views of the matching types: AnswerSvgaView, AnswerWrongView and JojoToolbar. A test should inflate PlayFragment and assert that all three fields are non-null after binding.